The networking calls in the video playback screen go through an unclear wrapper, `com.b.a.b_2`, with cryptic methods like `a(...)` and `a().a(this)`. That makes the request code hard to read and maintain. The screen should use OkGo's own public API directly, as the rest of the app is being moved to. Ad-click reporting, play-info fetching and cancellation on destroy should keep working as before.

Today this activity builds its GET requests with `b_2.a(url)` in `reportAdClick` and in the play-info fetch. It then chains `tag`, `headers` and `params`, and in `onDestroy` it calls `b_2.a().a(this)` to cancel requests tagged with the activity. The single-letter names hide what is going on. The chain shape (tag, headers, params, execute) and the `cancelTag`-style teardown look like OkGo, so I'll switch to `com.lzy.okgo.OkGo`: `OkGo.get(url)` for building requests and `OkGo.getInstance().cancelTag(this)` in `onDestroy`. The same swap is happening across the other activities and ad listeners, including `cancelAll()` in the main activity, so this file should match.

One detail: the ad-click `params("content", ..., new boolean[0])` passes an explicit empty boolean array. I'll drop that and use the plain two-argument `params(key, value)`. I'm assuming the varargs form means the same thing here, but I should confirm the overload in the OkGo version the build uses. Also, the import of `b_2` has to go, or it will fail once the wrapper is removed. To test, I'd check that both requests still send the `deviceId` and `userId` headers and the `content` param, and that leaving the activity cancels its tagged in-flight requests.